Several screens are meant to attach their LiveData observers only once, but the "only observe once" guards check the wrong thing. They look at the LiveData's current value instead of whether anything is already observing it. Depending on what value the stream holds, repeated login attempts, config loads, eForm URL checks, EULA taps or form actions can register duplicate observers. That causes callbacks to fire more than once. The guard can also fail when there is no value yet, or skip registration altogether. Each stream should get its observer exactly once per owner, whatever its current value.

In this activity the web-token login, attemptLogin, the server-version check in the compatibility branch (ordinal below 4), the config status/error setup and eFormUrlLoad all use the same guard. Each wraps registration in a negated getValue() on the LiveData, such as loginStatus, loginError, serverVersion, configStatus, configError, eFormUrlValid and eFormUrlError. That reads the emitted data as though it were a flag saying "already observed". Registration then depends on whatever the last result happened to be. Once loginStatus has emitted true, a later attempt would attach nothing. A false value would let a second PendingObserver stack on top of the first. A stream that has never emitted probably holds null, and unboxing null fails outright.

The intent, stated in comments like "Only observe once" elsewhere, is a one-time registration check, and LiveData already answers that with hasObservers(). I'm using it instead of adding a per-activity boolean or removing and re-adding observers. It ties the guard to the real observer list, which LiveData clears when the lifecycle owner is destroyed. So a recreated activity registers fresh observers without extra bookkeeping. Registration still goes through the same calls as before: f(...) for some streams and observe(...) for others. Only the condition changes.

One edge case needs thought. hasObservers() is true for any observer, not just the one this code path wants. The web-token path uses observers 7 and 8, credential login uses 4 and 0, and LoginRunnable uses 5 and 6, all on the same loginStatus and loginError. Whichever path registers first keeps its observer, and the later paths register nothing. I need to confirm that these observer kinds behave the same for the outcomes they handle, or else look at that separately.

The same pattern appears in LoginRunnable, TeamMembersActivity, EulaClickListener, ExternalAppsActivity, ManualConfigActivity, FormActionClickListener and DelegationsDetailsClickListener. All of them should switch together so the behaviour stays consistent. In FormActionClickListener, a comment still describes the guard in terms of d() returning false, and it probably needs rewording. Tests should pin down four things:
- calling attemptLogin or eFormUrlLoad twice leaves exactly one observer per stream;
- a stream that already holds a true or a false value still gets its first observer;
- a stream with no value does not throw;
- after the owner is destroyed and recreated, the observers are attached again.